When a signed value in the B03 record is negative zero (a minus sign followed only by zeros), decoding fields B121 and B122 produces a bare "-" instead of a usable number. That breaks later parsing. Such values should decode as zero.

In RegistoB03Codec, the decoding of the signed fields B121 and B122 checks the first character. A value starting with '-' is rebuilt as "-" plus the remainder with its leading '0' characters removed by TextUtils.stripLeadingChar. If the digits after the sign are all zeros, stripping leaves an empty string and the result is just "-". That is not a valid number, so whatever converts it afterwards probably fails or misbehaves. The '+' branch may have the same problem with all zeros, and I still need to look at what stripLeadingChar returns on an all-zero input.

The smallest fix is to check right after building the negative string: if it equals "-", replace it with "0". I am putting the check in both the B121 and B122 branches because they repeat the same logic. I considered changing stripLeadingChar to always keep one digit, but it is probably used elsewhere, so changing it could have side effects. Tests should check that "-000" decodes to "0" for both fields, that "-0012" still gives "-12", and that an unsigned value still raises the B121 or B122 ValidationException.